The client-details options screen no longer matches the current design-library and view-helper APIs. The list sections, stub view, top navigation toolbar, FAB icon and attachments viewer actions are still driven through older setter-style calls and old argument shapes that the library has replaced with properties and wrapped types. The rest of the client-details module is being brought onto the same API at the same time. This screen needs to follow so it compiles and behaves as before: same list, stub, toolbar actions, back handling and FAB.

Today ClientOptionsViewImpl renders its model through a diff-based renderer. The items binder wraps them in Sections(SectionsHolder(items, ForceBackgroundColor.DARK)), passing the colour by position. The empty state calls setContent on the stub view. The attachments binder calls a free function, updateViewerActions(viewer, it). The FAB gets a bare SabyIcon for its icon. updateToolbar uses setContent, setShowBackButton and setRightActions. The library now exposes these as Kotlin properties, namely content, showBackButton and rightActions. The FAB icon is now an SbisButtonTextIcon. The viewer helper is called on the receiver. Neighbouring views such as ClientCardViewImpl and RequisitesCardViewImpl already move to property assignment, so this file has to follow or it probably stops compiling.

I'll change only the call sites. SectionsHolder gets forceBackgroundColor named, because its positional order is probably not stable any more. The stub and toolbar get property assignment. The FAB icon gets wrapped in SbisButtonTextIcon(SabyIcon.Icon.roundPlus), and I'll use viewer.updateViewerActions(it). I won't add local adapters or wrappers that keep the old setter names alive. That would hide the migration and drift from the other views.

Behaviour must not move. The action mapping still gives editButton, applyButton, or an empty list for EMPTY and null. The back listener is still reset on every toolbar update. The interactionState scroll rule is untouched. The controller-side renames of the Model fields to items and toolbarData are what this renderer's Model::items and Model::toolbarData getters read, so the two need to agree. A test should check a few things. An empty model with stub content shows the stub and hides the list. Each ToolbarAction value produces the right right-hand actions and the back-button flag. The FAB still dispatches FabClicked.